The loop in GongGaoTongZhi that parses the daily schedule JSON stores each field in a local variable named after the visitor list it was copied from. begin_time sits in visitor_unit, end_time in visit_time, class_section in isVisit, week_day in reception_teacher_name, and the id in vid. A comment is needed just to explain the mapping, and it is easy to put a field in the wrong slot of the message or the title. The locals should be named after the schedule fields they hold, and the app's behavior must stay exactly the same.

Right now each row of the schedule response is read with jsonUtil.getString and getColumnIndex. The values go into variables whose names come from a visitor record and have nothing to do with schedules. A comment in front of them exists only to say which visitor name holds which schedule column. The values then build two things. The first is the "@"-joined msg for BanJiDianDao, in the order id, begin, end, week_day, section. The second is the GongGaoTongZhiUtil constructor arguments: the id, the week day, a title like "第N节 begin~end", that msg, "第N节", "星期:" plus the week day, and the end time. Nothing is wrong at runtime. The problem is that anyone reading or editing this code has to translate names in their head, and a slip, such as appending isVisit where the week day belongs, would quietly reorder the msg.

The fix is to rename each local to its JSON column name: daily_schedule_id, begin_time, end_time, class_section and week_day. Once the names describe themselves, the mapping comment can go. I'll keep the comment that documents the msg order and the example title, because the receiving side depends on that order. I'm leaving the StringBuffer and the constructor call as they are instead of reworking them, so the change stays a pure rename. The argument order into GongGaoTongZhiUtil also stays the same. I'll apply the same naming cleanup to the unrelated loop in LiuXiaoTongZhi, where BanJiMingDanBean items are called localTeacherSubject and should be called student.

The main risk is a mismatch during substitution, so I'll check every use. week_day has to stay fourth in the msg and class_section fifth. The title has to keep section, then begin, then end. The last constructor argument has to stay end_time. A test should feed in one row and assert that the msg string is exactly id@begin@end@week@section and that the title comes out as "第3节 08:00~08:45" for the sample values.